The default network monitor callback reads `Application.instance` into a local variable that is never used. That leaves a pointless dependency on the app's `Application` class in the network code. The lookup of the interface name for the new default network should stay the same, without the leftover reference.

When the default network changes, the callback checks for a registered `InterfaceUpdateListener`. For a non-null network it reads `Application.instance` into a local, then gets the `LinkProperties` through `ContextHolder.connectivityManager()` and takes the interface name from them. The `application` local is not used in the visible lines; the connectivity manager already comes from `ContextHolder`. So it does nothing except tie this class to `com.zenbefen.zenbefen.Application`. The fix is to delete the local and the import that only it needs. I don't want to route the lookup back through `Application`, because `ContextHolder` is clearly the intended source here.

Reading a static field has no side effect, so behaviour stays the same. That includes the null checks on the listener, the network and the link properties. I should confirm nothing further down the method uses `application`, then build to catch any leftover reference. A test would switch the default network and check that the listener still gets the right interface name. It should also check that a null network or null `LinkProperties` still skips the lookup.